Several shared classes the document validator screen depends on now expose Kotlin properties instead of getter and setter methods. These include its view model and model, the licence data, the toolbar item, the upload request body, the bottom sheet container and the user navigation helper. Some of their parameters have also been renamed. The validator fragment still calls the old accessors and argument names, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before: scanning, age checks, re-picking an image, uploading, the toolbar and post-upload navigation.

The fragment reads and writes state on the view model and model through method-style accessors. Examples are setSelectedFile, getSelectedFile, getTitleValueList, getShowProgress, isValidAge(), isScanDone(), getToolbarItem and setDlData. On DLData it calls getDob, getAge and getList. The classes behind these now expose properties (selectedFile, titleValueList, showProgress, isValidAge, isScanDone, toolbarItem, dlData, dob, age, list), so none of these calls resolve any more. The same kind of break shows up in other fragments: toolbar titles and left images, the notifications list and the package list's scroll callback all move to property syntax. That suggests this is one sweep across the call sites, not a local problem.

The second kind of break is named arguments. The fragment passes named parameters to setBottomSheet, UploadRequestBody, uploadDrivingLicense and UserNavigationHelper.navigateUser, and those parameter names have changed. Because every call uses named arguments, I have to map each old name to its new counterpart by meaning. I can't rely on position, since Kotlin lets named arguments appear in any order.

For setBottomSheet I map fragmentManager to supportFragmentManager. I map state to showYellowCornersBg, isCancellable to showDialogClose, background to titleColorRes and isExpansionAllow to isToolbarCloseVisible. The values stay the same: false, false, the black color and true. I want to check the declaration of setBottomSheet before settling this. The name titleColorRes suggests a resource id, but we pass the resolved color from ContextCompat.getColor, so I need to confirm what the container does with it. I'm not changing the value here, only the label.

For uploading, mediaTypeStr becomes contentType and callback becomes mUploadCallback on UploadRequestBody. On uploadDrivingLicense, requestBody becomes req and callback becomes apiViewModelCallback. For navigation, pref becomes prefUtils and context becomes activity. The Options flag isWelcomeScreen becomes welcomeScreen, which matches the upload licence fragment.

The obvious alternative is to add getter-style shims or keep the old parameter names on the changed classes. That would shrink this edit, but it brings back the Java-style surface the other fragments are already leaving. So I update the call sites instead.

Behaviour has to stay identical, so I keep the control flow exactly as it is. Continue still opens UploadDrivingLicenseActivity under REQUEST_PICK_FILE when isValidAge is false, and otherwise uploads the selected file. The scan path still sets showProgress before OCR and clears it first in the callback. It still branches on dlData?.dob being non-null, and sets isValidAge and isScanDone. It still clears titleValueList in place, stores a possibly null dlData, refills the list from dlData?.list and calls notifyDataSetChanged. onActivityResult still stores the first picked file, rebinds the view model and resets both flags. The toolbar code keeps its !! on toolbarItem.value, so a missing value still throws as it does today.

For tests, compiling the module is the first check. After that, a test should confirm these behaviours. A scan with no licence data leaves the details list empty. A scan with a valid age lets Continue upload rather than reopen the picker. Picking a new file resets isValidAge and isScanDone to false. The bottom sheet opens with the same flags and color as before. A successful upload still navigates with the welcome-screen option set.